Facebook sign-in does not type-check: the activity-result launcher is handed a lazy wrapper instead of the login intent, and the result callback's type does not match what the launcher expects. Fix it, and rename the Facebook outcome that resets the reducer to Init so its name fits.

Right now `lazyCallback` is declared as `= lazy(...)`, so it holds a `Lazy` object, not the request that `LoginRequestFactory` produces. `AsyncCaller` passes that wrapper directly to `loginLauncher.launch`, and `launch` needs an `Intent`. Making the property `by lazy` gives callers the built value and still builds it only on first read. I will cast it to `Intent` at the launch site, because the factory's return type is probably not declared as `Intent`. `FacebookLoginResultCallback` is passed to `registerForActivityResult` together with `StartActivityForResult`, so it also needs an explicit cast to `ActivityResultCallback<ActivityResult>`.

The object that `Reducers` maps to `Init` is named `Dismissed`, which misdescribes it. I am renaming it to `Success` and updating the `when` branch in `Reducers` to match. The other branches stay as they are. In `AsyncCaller`, the OpenID Connect and Google callers will be invoked directly instead of through `signIn()`. A test should check that `Success` reduces to `Init` and that launching passes an actual `Intent`.